The block-confirmation bottom sheet manages its view binding with a helper from the app's delegate package. The fragment should use the project-wide auto-clearing binding approach instead, so the binding is released with the view and matches the other fragments.

Right now BlockConfirmDialogFragment declares `binding` through `viewBindWithBind<InfoBinding>()` from `app.delegate`. I want it on `autoCleared<InfoBinding>()` from the misc util package, which is probably the shared delegate that drops the reference when the view is destroyed. The switch keeps the property as a `var` of type `InfoBinding`, so the call sites stay as they are. The difference is who fills it: `viewBindWithBind` probably binds on its own, while an autoCleared delegate usually needs an explicit assignment. I still need to check that `onCreateView` or `onViewCreated` assigns `binding` before anything reads it, or every access will fail.

The import swap is the only other edit in this file. Whether other fragments move over too, and whether `viewBindWithBind` can then be deleted, needs a look across the project. A test should open the dialog, confirm the views bind and the listener fires, then dismiss it and confirm that touching `binding` after view destruction does not quietly leak a stale binding.